Two comments in PlayMessageHandler's channel-config setup name a "videoMode" flag that the code does not use. Readers searching for that name find nothing, so they cannot tell which condition picks cross-device indexing over per-device indexing. The comments should name the real flag.

In the multi-device branch, the handler walks BaseApp.alarmList. For each device with non-null channels it builds a ChannelConfig per channel, and the list indices run across devices. In the single-device branch it clones pointInfo for each channel of currentDevice and calls setListIndex(channelPos). The comments describing both branches call the controlling flag "videoMode". The flag the code actually checks is probably moreVideoMode, so I still need to confirm that name at the branch condition before I edit.

Only the comment text changes. The behaviour and the index examples stay as they are. Renaming the field to match the comments would touch every reader of it, while the comments are the only thing out of step. Comments elsewhere in the project have the same problem with other fields, such as cardDecode, codecType, connType and split16, and get the same treatment. No test is affected, but a build will confirm nothing else changes.